Every screen hardcodes its own full endpoint URL, and those literals disagree on host. The version check alone calls two different hosts from two screens. Endpoints should be defined in one shared place, so a host change or fix touches one spot instead of hunting through activities.

Right now RobBuyDetailActivity posts its paged limited-time detail request to a literal URL inline in the postAsyn call. Its siblings do the same: feedback, express lookup, share buy, account update, third-party binding, order list and version check. Those literals carry several different hosts for the same backend. For example, the version check points at one host in AboutActivity and another in MainActivity. That drift is the real problem, because nothing ties the strings together.

I want a common Server holder that exposes named endpoint constants. Each caller then references a constant, such as SITE_ACTIVITY_ROB_DETAIL here, instead of a string. I prefer compile-time constants to a base-URL-plus-path helper, since every call site can stay a one-token swap with params and callbacks untouched. Shared endpoints like update-account and version-check should map to a single constant. I still need to confirm which host each constant should actually carry. A test should check that each screen's request path stays the same.